The Bluetooth module's device-listing paths, which collect connected devices from a profile (HFP, A2DP) and gather A2DP devices for the classic list, each build their profile-proxy callback as an anonymous object inside the calling method. The callback logic is therefore tied to one method's locals and cannot be reached on its own by the Robolectric tests being written for the module's device jobs. I want these callbacks to be self-contained pieces of the module that tests can drive. Device lists, proxy closing, and the 2000 ms wait must behave exactly as they do today.

Today `getConnectedDevicesFromProfile` creates an inline `BluetoothProfile.ServiceListener`. Its `onServiceConnected` takes `lock`, copies `proxy.connectedDevices` into the local `devices` list, logs a warning if that copy throws, closes the proxy through `bluetoothAdapter`, sets the local `var proxyConnected` to true, and calls `notifyAll`. The caller then takes the same lock. If `proxyConnected` is still false it waits once for at most 2000 ms and logs a timeout if the flag is still unset. The A2DP path lower down registers a second anonymous listener. It casts the proxy to `BluetoothA2dp`, adds each connected device to `classicDevices`, and closes the proxy. That path never waits.

I'm pulling both callbacks out into named listener classes: `ProfileConfigServiceListener` and `ConnectedDevicesServiceListener`. They can then be built and exercised directly, and the call sites become a single `getProfileProxy` call each. The catch is the captured `var proxyConnected`. A separate class can't assign to a local of the method that created it, so the flag has to become a mutable holder passed in by reference. Kotlin already compiles a captured `var Boolean` into a `kotlin.jvm.internal.Ref.BooleanRef`, so using that type explicitly gives the same memory behaviour as before.

`AtomicBoolean` is already imported and would also work. Every read and write of the flag, though, happens inside `synchronized(lock)`, so atomicity isn't needed. `BooleanRef` keeps the code's semantics identical. The caller's two checks become `proxyConnected.element`. I also pass `lock`, `profileName` (used in the log text), `devices` and the module itself. The listeners probably need the module to reach `bluetoothAdapter` for `closeProfileProxy`, so I still need to check that this is the only thing they use it for. The A2DP listener gets `classicDevices` and the module for the same reason.

Several edge cases have to survive the move. The callback may run before the caller reaches its synchronized block. The pre-wait check of the flag under the lock is what stops a full 2000 ms stall there, so the listener must set the flag and notify while holding that same lock object. If `connectedDevices` throws, the proxy still has to be closed and the flag still set, otherwise the caller waits out the timeout. If the callback never arrives, the caller returns whatever is in `devices`, usually empty. The A2DP listener stays fire-and-forget: `classicDevices` is filled asynchronously, exactly as before. I'm not changing that here.

The new Robolectric test sets up shadowed adapters and devices. It should pin down that a profile query returns the devices the shadow proxy reports, and that the proxy is closed afterwards. It should also check that a callback which fires before the wait does not block for the timeout, and that an exception from the proxy still results in closing and the flag being set. On the A2DP side, the listener should add every connected device to the classic list it was given.